The store presenter and fragment member injectors declare their two scheduler providers with the types `w` and `i_2`, imported from `io.a` and `rx`. These names are unclear, so neither the generics nor the `create` factory say which scheduler each provider supplies. Anyone wiring the component, or reading `StoreOfferDetailsPresenter_MembersInjector`, has to guess. I want these providers typed as the real scheduler classes: the RxJava 2 scheduler for the main scheduler and the RxJava 1 scheduler for the other. Wiring and injection order must stay exactly as they are.

Today `StoreOfferDetailsPresenter_MembersInjector` takes ten providers in its static `create` and its private constructor. It stores each one in a final field, after a null check that never fires because `assertionsDisabled` is always true. Two of those providers are typed `Provider<w>` (`mainSchedulerProvider`) and `Provider<i_2>` (`schedulerProvider`), through the imports `io.a.w` and `rx.i_2`. The field names say what they are: a main-thread scheduler and a general scheduler. The type names say nothing, and `i_2` in particular reads like a placeholder.

The cause is that the type names no longer describe the types. The presenter's inherited fields come through `RxFragmentMembersInjector`, which probably expects the RxJava 2 `io.reactivex.Scheduler` for the main scheduler and the RxJava 1 `rx.Scheduler` for the other. I still need to check that class and the presenter's own fields to confirm it. If the generics here disagree with what the base injector and the Dagger component pass in, the component won't compile. So the retyping has to match those declarations exactly. Picking names that merely read better would not be enough.

Both real types are called `Scheduler`, so they can't both be imported. I import `rx.Scheduler`, since the `rx` package is already the one imported here. Everywhere the RxJava 2 type appears I write it out as `io.reactivex.Scheduler`. The other choice is to import the RxJava 2 type and qualify the RxJava 1 type. The sibling store injectors need the same convention, so I'll apply it to all of them. That keeps the signatures readable side by side. The two old imports go away entirely.

The change is limited to types. The order of parameters in `create` and the constructor stays the same: main scheduler, tracking service, scheduler, licensing API, store service, network monitor, installer, ad tracker, settings, app state. The null-check-then-assign sequence stays as well, along with the field names and the class comment about fill order. A null provider is still stored silently and only fails when `injectMembers` calls `get()` on it. I'm not changing that here.

The same edit is needed in every injector that shares these inherited fields. That includes `StoreHomeFragment_MembersInjector`, `StoreLoadOsmCatalogPresenter_MembersInjector` and `StoreFrontPageFragment_MembersInjector`, and probably others. Their `create` and constructor signatures change the same way, and so do their scheduler fields. The component or module that calls these `create` methods must already hand over providers of these exact types, and I should search for other uses of `io.a.w` and `rx.i_2`. The body of `injectMembers` also needs a check. Whatever it passes to the inherited injection and the presenter's fields has to line up with the new generic types. Otherwise an unchecked mismatch could hide until runtime.

For testing, the main guarantee is that the project compiles with the component wiring unchanged. Beyond that, a test should build the injector through `create` with stub providers. These include a stub `io.reactivex.Scheduler` and a stub `rx.Scheduler`. After `injectMembers` runs on a presenter, the test checks that each field holds the instance from the matching provider. That pins down that the two schedulers don't get swapped, since they now differ only by package. It also shows that the argument order into the constructor is still correct.